The custom input widgets use misleading or meaningless names. `isCanNotClick` is actually true when the text field has focus, and locals like `xx` and `texx` say nothing about what they hold. Rename these so the code reads as it behaves, with no change in behaviour.

In ImageEditTextImage2 the `isCanNotClick` field is set from the focus listener's `isF` argument, so it is true exactly when `editText1` has focus. The name suggests the opposite, that clicking is blocked. In the sibling ImageEditTextImage the same flag gates the clear icon, and the text is cleared only when the flag is true. Renaming it to `editTextFocused` makes both read correctly. Within this class I only see it being assigned, so I still need to check whether anything else here reads it.

In `getText`, the local `xx` becomes `text`. The logic is untouched: empty input returns null, anything else is returned trimmed, so whitespace-only input still comes back as "". LinearLayout3's `texx` gets the same treatment. Since these are pure renames of private fields and locals, no public API moves. A quick check that focus still toggles the icons and that `getText` behaves as before is enough.